Several test support classes each keep their own helper for tapping something in the dialog on top, and these copies behave differently: some wait for the dialog, some assert it is showing, some just tap. Tests should share one consistent way to tap a dialog button by id or a dialog text, and it should wait until that target actually appears.

In Home2Support, tapDialog(int) clicks a view found by id inside dialogWith(id), with no wait of its own. tapDialogText(String) waits until the latest dialog shows the text and then taps it. ShopSupport has its own tapDialog(Object), which asserts that the latest dialog is showing and then branches on Integer or String. SpeechSupport's tapDialog(String) taps with no wait at all. PlaybackTest taps dialog text inline. The same step therefore waits in some suites and not in others, which probably makes tests flaky when a dialog appears late.

I will put two public overloads, tapDialog(int) and tapDialog(String), in AppTestSupport. Both wait before tapping, the id one through dialogView(id). I will then delete the local copies: both Home2Support helpers, ShopSupport's version along with its now-unused View and assertTrue imports, and SpeechSupport's version along with its ShadowDialog import. Overloads fit better than keeping Shop's Object signature, because the compiler checks the argument type. NoteBookTest has to switch from tapDialogText to tapDialog, and PlaybackTest can use the shared helper too. ShopSupport's isShowing assertion goes away, so the wait has to be enough to cover a dialog that is not showing yet. The existing dialog tests should still pass, and none of them should race a dialog that is still opening.